The application-wide accessors for the account store and the access token carry generic names (settings store, access token) that don't say they are YouTube-specific. That makes them easy to confuse with other settings or credentials. Callers across the app should use names that say plainly these belong to the YouTube account.

Right now LoadablePageFragment pulls its accountStore from ExtendedApp.getSettingsStore() in two places. One is onAttach. The other is the setup method the adapter may call before onAttach, which fills the store only when it is null and a context exists. The fragment gets its accountName, which actually holds the access token passed to FeedLoader, from getAccessToken(). These are renames on ExtendedApp toward YouTube-scoped names: getYoutubeStore() and getYoutubeAccessToken(). So every caller moves at the same time. That includes VideoAdapter, SubscriptionAdapter, SectionFragment, HomeFragment, FeedLoader's token-refresh paths (setYoutubeAccessToken) and YouTubePlayerActivity. The two reads of the store in this fragment have to match, or the early-call path and onAttach could disagree.

Keeping old-name wrappers on ExtendedApp would let stale calls live on. A clean rename makes the compiler flag any caller I miss. Behaviour should stay the same. The lazy-fill condition and the comment about the token reaching FeedLoader are unchanged. A test should check that the fragment still gets the same store and token values after attach, and on the early pre-attach call.